In the pre-roll tests, the check for whether a tracking category was sent looks at every post the local feed server has ever received. Posts from earlier tests in the same class or run, made before the video screen opens, can make a check pass when the current test sent nothing. Each test should only count the tracking posts made after its own screen opens.

Right now tracked(category) streams over everything in server.getPosted() and returns true if any post to "/ga/collect" has "ec=" set to that category. The server is static and set up once with @BeforeClass, so its list of posted requests keeps growing across tests. When one test expects an ad category and another expects it to be absent, the second one can see the first one's post and give the wrong answer. Which way it goes depends on test order.

I could clear the server's list before each test, but I'm not sure LocalFeedServer has a way to reset it, and clearing it could drop requests that other checks still rely on. The smaller fix is to record the size of the posted list at the start of open(), before the work manager starts and the config loads, and skip that many entries in tracked(). Taking the mark there still counts the config fetch and any tracking that follows the screen opening. This assumes getPosted() keeps its order and only grows. A test should have one case send a category and a later case that doesn't, and the later case's tracked() should be false.